The predicate that filters entries by the "see_details" label calls null-check and equality helpers through short, unreadable names like z0.z.c.l.f and z0.z.c.l.b. That makes the code hard to read and review. It should use the standard, clearly named Kotlin intrinsics and keep its behavior exactly as it is.

SeeDetailsPredicate chooses its behavior by variant. Variant 0 returns true unless the entry's label is "see_details". Variant 1 returns true only when the label is "see_details". Any other variant throws. Each variant first calls z0.z.c.l.f on the entry with the name "it", then compares the labels with z0.z.c.l.b. Judging by their arguments, these look like a parameter null-check and a null-tolerant equality test. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and keep the same arguments.

I'm not changing the logic. The branch structure, the "see_details" literal, the "it" parameter name and the "throw null" default all stay as they are. The same renaming is happening in other classes at the same time, so this one should match them. Whether Intrinsics resolves at build time still needs a check. A test should cover both variants with a "see_details" label, a different label and a null label, and confirm that a null entry still fails the parameter check.